Code outside Kotlin, such as Java view holders or helpers, cannot cleanly read or update the list adapter's state: the list view, the attached RecyclerView, and the loading-more, has-more and load-more-enabled flags. Only clumsy mangled accessors reach them today. These should be reachable as plain fields so callers and the paging logic share one state.

BaseListAdapter keeps listView, recyclerView, loadingMore, hasMore and loadMoreEnabled as internal Kotlin properties. Internal members compile to getters and setters with module-mangled names, so any Java caller has to use those awkward names. Marking these properties @JvmField makes each one a direct field with its plain name, and Kotlin callers need no change. None of them is open, overridden, or has a custom accessor, so the annotation applies cleanly. I leave diffUtil and loadMoreInterval alone because they are only read once and are derived from listView. I could add explicit accessor methods instead, but that adds surface and still leaves two ways to touch the same state.

One caveat is that the JVM field is public, so Kotlin's internal visibility only holds for Kotlin callers. Callers that use the mangled accessors must switch to the fields, and that needs a search across the project. In a separate file, AutoCompleteActionListener changes to call listView.doPerform only when p1.actionHandler is present. A test should pin down that a Java caller can read and set loadingMore and loadMoreEnabled, and that the onLoadMore paging still sees those changes.